The comment parser keeps static fields that record the last call's update flag and reply index. Nothing uses them: each loader thread works from its own call's arguments. The fields and the comments explaining them make readers think concurrent loads share that state, when they don't. Its network error handling also repeats the same log-and-notify block for several exception types that all mean "the fetch failed". The class should hold only state it really uses and handle fetch failures in one place. Behaviour must stay the same: a failed fetch still logs and gives the observer null.

Today `parseoComentarios` copies `mayUpdate` into the static `bUpdate`, and `parseoComentariosRespuestas` copies its arguments into `bUpdate` and the static `mIndex`. The values also go into `getArrayComentarios` and `getArrayRespuestas`, and the existing comment says each loader thread reads its own call's value. So the statics are written and never read. The `bUpdate` that the worker checks before appending an older page is probably the parameter of `getArrayComentarios`, not the field. The `mIndex` in that branch is already a local that hides the static, and a comment has to point this out.

I am removing both fields, the assignments, and the comment about hiding, because nothing will be hidden any more. Making them volatile or guarding them would be wrong: the data is per call, and the arguments already carry it. Before I finish, I need to confirm that nothing in `getArrayComentarios` or `getArrayRespuestas` still names the fields, and that `getArrayRespuestas` reports back the `index` it was given. Once the fields are gone, the compiler will flag any leftover reference.

In the worker, `ClientProtocolException` and `SocketTimeoutException` are both subclasses of `IOException`. Their catch blocks do exactly what the `IOException` block does: log with `TAG` and call `setObserverComentariosEmision(null, mTipo)` when an observer exists. One `IOException` catch covers all three with the same result. I'll note in its comment that timeouts are included, so nobody adds them back. The general `Exception` catch stays after it, so anything that is not I/O still goes where it went before. If nothing else in the file uses them, the two specific imports probably become unused and should go. The sibling parsers (`JsonParseHibrido`, `JsonEmisionData`, and `ItemFotogaleriaFragment`'s stored field) have the same kind of dead static or member state, and `JsonParseHibrido` also has repeated catches, so I'm cleaning them up in the same way.

A test should show that two overlapping loads behave independently. A `mayUpdate=true` load should prepend newer comments, and a `mayUpdate=false` load running at the same time should append its older page at the old end of the list. It should also check that a socket timeout and a protocol error each still send null to the observer for the right `tipo`.